Pressing the bottom bar's new tab button should open a tab on its home screen, but the home tab never shows up properly inside the tab host. Its news stories also need the link options dialog to work: opening a link or image in a new or incognito tab, copying, sharing, downloading, removing a top site from the speed dial or the most visited list, and reporting a news story. Today the home tab does not carry out these actions. Users should get a visible home tab in the browser area, and each link option should do what its label says.

In onCreateView, HomeTabFragment inflates fragment_home_main with attachToRoot set to true, so the inflater adds the layout to the container itself. It then returns `view`, which during onCreateView is probably the fragment's own still-null view rather than the inflated layout. The fragment manager then likely has no view of its own to place, while the layout sits in the container without belonging to the fragment. The fix is to inflate with attachToRoot false and return binding.root, so the fragment manager attaches the layout inside the tab host in the usual way. That is the cause of the blank or misplaced home tab when a new tab opens.

The second need is the link options dialog for a news story or link. That dialog reports its actions through a small interface, browser.BrowserCallbacks. The fragment already implements a different callbacks.BrowserCallbacks, so I import the new one under the alias LinkOptionsCallbacks and add it to the class's supertypes. I should still check that none of the new method names clash with the existing interface's signatures.

For the actions I use what the fragment can already reach instead of writing new plumbing. Opening a link or an image in a new tab goes to openUrlInTab, incognito goes to openUrlPrivately, copy goes to copyUrlToClipboard, and share goes to context?.shareText. Downloading an image is the same as downloading a link. downloadLink builds a DownloadManager request that shows a notification when the download completes, guesses the file name with URLUtil.guessFileName, saves it to the public Downloads directory, and shows a toast. If the context is gone it returns early. The home tab's top sites are the most visited pages of the history, so removing one from the speed dial or from most visited does the same thing: it deletes that URL's history on Dispatchers.IO through the view model's history DAO. I see no reason to keep a separate list for either.

Reporting a story opens ReportDialog with the story's title and the "news" type. On submit it calls viewModel.reportNews with the form fields, the title, the URL and currentCategory. reportNews is new on BrowserViewModel and hands off to the news repository in viewModelScope. It returns LiveData<Boolean>, and this path does not observe the result. This method uses context!!, unlike downloadLink, so it depends on the fragment still being attached when the user picks the option. While I am in the file, the search engine icon lookup moves from the deprecated toLowerCase to lowercase, which lowercases in the root locale rather than the device's default locale.

Other files have to change with this. TabHostFragment needs a newInstance(url, isIncognito) factory that leaves the URL null for the home tab, and a showPlayer that brings the dashboard's news feed back. MainDashboardActivity needs openTab, which replaces webViewFrame with that tab host. It also needs showNewsFeed, split out of newsDashBoard, and a click listener on addNewTab.

A Robolectric test should start MainDashboardActivity, click addNewTab, and idle the main looper. It should then find the HomeTabFragment and check three things: flBrowserContainer is visible, tabHost is set, and binding.root is visible with webViewFrame among its ancestors. That ancestor check is exactly what the attachToRoot fix is about. Calling showPlayer should then hide the browser container and show newsVideoList. A second test should pass a News to onNewsClicked and click the dialog's copy-link entry. It should check that the clipboard holds the story's link and that the dialog has closed.